Several names in the Tetris code mislead readers. Jogador has a method called compareTo that only checks whether the player's name equals a given string. It does no ordering, and its doc comment has to warn about that. Setter parameters and loop variables are also named confusingly or inconsistently. Rename them so the code reads as what it does, with no change in behaviour.

Today, when a winner name arrives, Tetris decides which player gets setVencedor(true) by calling jogador1.compareTo(vencedor), then jogador2.compareTo(vencedor), and otherwise marks empatou. That compareTo only returns this.nome.equals(nome). The name suggests Comparable ordering and an int result, which is why it carries a comment saying it does not order. I'm renaming it to temNome, which says exactly what it answers, and dropping the comment. I'm not implementing Comparable or overriding equals, because players have no natural order and equality on the whole object is not what this check means. The two call sites in Tetris are the ones I know of. Any other callers in the project still need a look so the build doesn't break.

In the same pass I'm fixing the setConectado parameter, oddly named getConectado, to conectado. Quadrado's horizontal becomes x to match y. Visualizador's constructor parameters get renamed to altura, largura, keeping the same positional order they are passed to super in. Tabuleiro's loop counters currently shadow the altura and largura fields, so they become lin and col. None of this alters behaviour, so existing tests should pass unchanged. A small test that temNome is true only for an exact name match would pin down the renamed method.